Streams bound to a View through RxUtils may emit on a background scheduler, and the subscriber then touches the view from that thread. This hits timers such as the gift button's countdowns and the red packet rain's timers. Emissions for view-scoped streams should reach the subscriber on the main thread.

In bindScope, a View scope wraps the source in ObservableLife as is. The disposal hook checks isAttachedToWindow and adds an attach-state listener, but nothing moves emissions onto the main thread. A countdown built on interval or timer runs on the computation scheduler by default, so a subscriber that sets text or visibility on the view is doing it off the main thread. The fix belongs here, in the one place every view binding goes through. Adding observeOn to each caller would cover only the callers I remember, and the next caller could leave it out again.

I apply observeOn(AndroidSchedulers.mainThread()) only in the View branch. The ViewModel and LifecycleOwner branches stay as they are, since their subscribers may not need the main thread. Detach disposal still works: disposing the wrapped chain also cancels the upstream timer. An item already queued for the main thread may still arrive just after detach, and I probably need to check that this is harmless. A test should drive a view-bound countdown and assert each emission arrives on the main looper.